Several civilisation-practice screens open to just a coloured toolbar with nothing under it. The 排行榜 page should list volunteers by points, highest first, with each name followed by its points. The 活动招募 page should list activities that are recruiting, each with its title, time and place. A volunteer team opened from 志愿团队 or from 我的组织 should show its picture, name, member count and responsible people. Tapping a circle in the circle manager should list its joined members, marking the admin and leaving out people who were only invited. Users need to see this content, not empty pages.

Right now RankingActivity, RecruitPersonsActivity and WishTeamDetailsActivity only set up the toolbar: a back handler and the main colour from MainColorUtils. None of them fetches anything or puts anything in the container. So the grid entries work, but each page is blank under its title bar. The circle manager in the media tests lists circles, but the tests never tap a row to reach its members.

I'll follow the pattern the codebase already uses for requests. Each screen builds a vertical LinearLayout in R.id.container, wrapped in a ScrollView for the two list pages, and posts JSON through DefaultHttpManager using an Api endpoint. It reads code and data with fastjson and adds one plain TextView per line. I'm not adding a RecyclerView adapter and layout XML for each screen. These are short read-only lists, and plain text views keep the strings easy for StartDriver.texts to find in order. The team page reuses OrganizeInfo.TeamBean, so both entry paths parse the same shape. Errors show a toast: the server message when code is nonzero, or "加载失败" when the body doesn't parse or the request fails.

Edge cases: a team with no responsible users shows "暂无负责人" instead of a bare "负责人：". Several names are joined with "、". Points use getIntValue and get "分" appended. The list pages request page 1 with pageNum 50 and don't sort on the client, so the order, and leaving out activities that should not appear, probably has to come from the backend or the test fake. I still need to check that the fake serves these endpoints with that data. The circle-members screen and its endpoint also need work elsewhere.

The tests should pin down what users see, not how it's built. Team details should show "成员：15人" and "负责人：王主任、赵老师" from 志愿团队, and "成员：28人" and "负责人：李队长" from 我的组织. The recruit list should show 社区老人反诈宣讲 before 雨山湖步道清洁志愿活动, include the "时间：" and "地点：" lines, and not show 秋季植树活动. The ranking should go 江东小李, 博望老张, 含山小周, with "1280分" right after 江东小李. The circle members list should include the admin label and exclude the invited user.